The code reaches basic collection operations through scattered local helper classes, such as CollectionUtils, CollectionSizes and CollectionsHelper, and through unclear short names. Each of these should use the standard Kotlin collections library, so that behaviour is consistent and one library is the clear source.

In TaskBody, the mapping entries from backing.mappings.entrySet() become a list through CollectionUtils.toList. That list feeds customers.items, and the item lambdas address it by index. Other places do the same kind of thing: they size ArrayLists with various sizeOrDefault helpers, call single on a one-element list, and compute map capacities. Behind the different names they are all the standard Kotlin collection functions. So I call CollectionsKt.toList directly and add the kotlin.collections.CollectionsKt import. I don't add a local wrapper. The result should still be a snapshot list whose size and order match the entry set.

Other files need the same swap: collectionSizeOrDefault, single, MapsKt.mapCapacity, ResultKt.throwOnFailure and MathKt.roundToLong. After that, I should check whether CollectionUtils and the similar helpers still have callers before I drop them. A test should pin down that an empty mappings map produces zero items, and that the order of the entries stays the same once they are indexed.